In the position-type popup, clicking through first-level categories quickly can leave the second-level list showing sub-types that belong to a different category, because a slower earlier response can overwrite the current one. The sub-list should only ever show sub-types of the category that is selected now. If loading that category fails, the list should be empty rather than still showing old, misleading entries.

Right now loadSmallTypes fires RequestUtils.request with a fixed tag of 1. onSuccess then clears smallTypeList and fills it with whatever comes back. Because every sub-type request carries the same tag, the callback cannot tell which big type a response belongs to. If responses arrive out of order, the last one to land wins, even if it is for a category the user has already left. onFailure does nothing, so a failed load leaves the previous category's sub-types on screen.

The request already takes an int tag that comes back as `type` in both callbacks. So I can pass the big type's id as that tag and compare it with bigTypeList.get(selectedBigIndex).getId() when the response arrives. Stale successes get dropped. A failure for the current selection clears the list and calls notifyDataSetChanged; a stale failure is ignored. This avoids keeping extra state or cancelling calls.

This relies on no other request on this listener using a tag that could collide with a category id. That still needs a check. Tests should cover out-of-order responses, where the late stale one is ignored, and a failure for the selected category, which empties the list.